On a phone, the series page offers no way into the series menu, where the show is followed or unfollowed and a followed show's season can be downloaded. On TV this menu opens from the "Options" button. On a phone only the top bar ⋮ and the ⋯ next to the text exist, and both open the season menu. A phone user therefore cannot add a series to favourites from its page. The season menu should include an "Options" entry that opens the same series menu the TV's Options button opens, so phone users can follow a series too.

In ShowPage, the season menu is an ActionMenu titled with the show's name. It holds two toggle actions, one marking every episode watched and one marking none. A library show also gets an edit action, gated by isEditableSeries. Last comes the size summary of downloaded episodes, built by buildSizeSummaryItem. The series menu is drawn under showSeriesMenu and handles follow/unfollow through LaunchAction plus the season download. On TV, the "Options" button in EpisodeListScreen sets that flag. On a phone, both the ⋮ and the ⋯ set showSeasonMenu, so nothing there ever sets showSeriesMenu.

I could add a separate phone button for the series menu, but the top bar and the text row already carry entry points. Making the season menu the phone's gateway is less intrusive. I'll add a MenuAction that sets showSeriesMenu to true. It is labelled with string resource 2131755798, which the test expects to read "Options", matching the TV wording. I'll put it after the edit entry and before the size summary, and reuse the downloadIcon helper for the icon, so that needs a new import. The ActionMenu's dismiss callback already clears showSeasonMenu. Opening the series menu from inside it probably leaves the two dialogs interacting cleanly, but I still need to check that closing the season menu doesn't also cancel the series menu or leave both stacked.

The entry always appears, whether or not the show is followed, because the series menu itself handles both states. The file's header comment, which describes which control opens which menu, needs updating to say the season menu's "Options" leads to the series menu. The same goes for the inline comment above the season menu.

SeriesTabTest should pin down the full path after the mark-all steps. It opens "⋯", taps "Options", taps "Ajouter aux favoris", and then asserts that the repo's favourites set holds exactly one entry. Its class doc should mention this as well.